Click tracking in the app still calls `ViewTracker.trackClick` from the byanalytics package. The analytics code now exposes this entry point as `TrackingHelper`, so every click handler that still names the old class must move to it. That includes this credit-card payment screen and its early-return branch when no card is entered. The goal is to keep click events reported exactly as they are today.

In this payment screen's onClick, the click goes to both `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and the in-house `ViewTracker.trackClick(v)`. This happens in two places: once at the end of the method, and once in the early-return branch taken when `creditCard` is null. A comment there notes that the return skips the end of the method. If I only change the import, that early-return branch keeps the old name, so both call sites need the new class. The plain fix is to switch the import and both calls to `TrackingHelper.trackClick(v)` and change nothing else.

The Sensors call stays exactly where it is. The same swap is needed in the other click handlers across the app that name the old class: dialogs, viewholders, spans and activities. Any file left behind will not compile, so the build is the first check. Beyond that, a test should confirm that a click with no card entered, and a normal click, each still produce one tracking event.